The sprite classes pass a drawRegion transform to the draw call, but each one stores it in a field whose name suggests something else. TransformSprite calls it "alpha", and the other sprite classes use names like startFrame, dirX and frameOffset. Readers mistake it for opacity, a frame index or a direction. Each of these fields should be named for what it really is.

Today TransformSprite has a public int called alpha. Its draw passes alpha straight into g.drawRegion as the transform argument, and a comment warns that it must be one of the MIDP Sprite TRANS_ constants, with 0 meaning unchanged. The name is the problem: alpha reads as opacity, so the comment has to explain it away. The sibling classes have the same issue in other forms (startFrame, dirX, frameOffset). I will give all of them one name, transform, so the field says what it does and the comment no longer has to correct the name.

Behaviour stays the same. The value, its default of 0 and the drawRegion call are unchanged. Because alpha is public, anything that writes sprite.alpha on a TransformSprite has to be updated as well, and I still need to search the project for those callers. CompositeSprite holds a TransformSprite child, so that is a likely place to check. DirectionalSprite keeps its public setter name setStartFrame, so its callers do not change. A test only needs to confirm that setting transform draws the same as setting alpha did.